The live-recording test in RecorderCore2Test can pass without checking anything about the recorded frame. If the camera is already gone when the size is read, the size checks are skipped. Even when they run, they never look at the pixels. The test should always check the first decoded frame's dimensions and also confirm that its image content matches what the camera produced.

Right now the test reads the preview size only after recording ends. It guards with `engine.camera == null ? null : ...` and then wraps the width and height asserts in `if (size != null)`. If the engine releases the camera on stop, `size` is probably null by then, and the test only checks that a frame decodes. A blank or garbled frame with any dimensions would pass. I'll capture the preview size right after recording and preview are confirmed running, while the camera is certainly open. Then I can drop the null guard and assert width and height every time.

Dimensions alone still don't prove the bytes came through correctly. The frame helper draws a grey ramp, dark on the left and bright on the right. So I'll read luma plane 0 of the decoded `Picture` at the middle row. I'll compare a pixel 4 in from the left edge with one 4 in from the right edge, and require the right one to be brighter by more than 60. Sampling a few pixels in from each edge keeps codec edge artifacts out of the check. The wide margin tolerates compression loss but still catches a flipped, flat or misplaced image.